The UI recomposition callbacks, such as ScreenContentLambda5, still use the Kotlin stdlib function interfaces (Function0, Function2, Function3) and the androidx Composer. The rest of the project is moving to its own function-type interfaces and its own Composer. Until these classes follow, the captured callbacks and the restart path do not type-check against the code that calls them. This class should declare and take the project's own function types and Composer, and its behaviour should stay the same.

ScreenContentLambda5 holds the arguments of a DeviceQrScaffold call: the device id, photo, enabled and selected flags, a row-content callback, three click/dismiss callbacks, a palette, a changed mask and a variant. It implements Function2 so the scaffold can restart with the same inputs on recomposition. Its field and constructor types are Kotlin's Function0 and Function3, and it imports androidx.compose.runtime.Composer while also importing t2.ComposerHelpers. Sibling classes such as ConfirmationRenderer and ScreenRunner are moving to the app.functions interfaces: NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. So the caller will probably pass those types, and this class has to match them.

I'll map each type by arity: Function0 becomes NullaryFunction, Function2 becomes BinaryFunction, and Function3 becomes TernaryFunction. Composer will come from t2, next to ComposerHelpers. This is a type swap only. Field names, parameter order and how variant and $changed are stored stay as they are, so the constructor signature lines up with wherever DeviceQrScaffold builds this object. The invoke body probably needs a check that it still matches the arity and method name BinaryFunction declares. A compile of the module, plus a recomposition test that restarts the scaffold and sees the same captured callbacks called, would pin the behaviour down.